The bounded fling API is hard to read. Its public members are called `clampedValue` and `clamp`, but the first is a time in seconds (when the fling hits a bound or stops), and the second takes a time and returns a position. Callers in the camera controller and the tests read as if values were being clamped. The names should say "duration" and "value at time", with behaviour unchanged.

Today `BoundedFling` wraps a `Deceleration` in a private field oddly named `scale`. `clampedValue` is the first time the fling reaches range.min. If it never does, it is the time it reaches range.max. If it reaches neither, it is the deceleration's own duration. `clamp(value)` caps its argument at that time and returns the deceleration's position there. So `clampedValue` is a duration and `clamp` is a position-at-time function. The names hide this. At the call sites in `CameraController` you see `duration = max(fling.clampedValue, 0.0)` and `fling.clamp(tween.progress(time))`, which suggests numbers are being clamped when in fact a time is being evaluated.

I'll rename the property to `duration`, the method to `valueAt(time)` to match `Deceleration.valueAt`, and the private field to `deceleration`. I'll also reword the KDoc so it talks about time. A typealias or deprecated forwarding members would keep the old names around, but every caller is in the project, so a plain rename is cleaner. The tilt, elevation and lateral X/Y flings in `CameraController` all need updating. The test should keep its current checks under the new names: upward and downward flings stop at the bound, the duration is positive and shorter than the free glide, valueAt(0) returns the start, and a fling that never hits the range matches the unbounded deceleration exactly.